MindControlSpell's castSpell declares its list of nearby mobs with a fully qualified java.util.List type, which makes the line noisy and inconsistent with how the rest of the file references types. Tidy this so the code reads cleanly, without changing spell behaviour.

Right now castSpell plays a sound at the player, builds an AABB extending 8 blocks in each direction around the player, and collects every Mob inside it through level.m_45976_. The result is held in a variable typed as java.util.List<Mob>. Every other type in the file goes through an import, so the inline package path stands out and makes an already dense line harder to read.

The fix is to add a plain import of java.util.List, placed in its own group above the net.minecraft imports, and declare the variable as List<Mob>. Nothing else in the method changes: the box bounds, the query and the nested loop that finds a closest mob are all untouched. Before importing, I should confirm that no other List type is imported or used in this file, because that would make the short name ambiguous. There is no new behaviour to test. A compile plus a quick cast in-game to confirm that nearby mobs are still affected is enough.